Picking a profile photo from the gallery in the teaching board's list screen (Teach_WEB) and in its detail screen (Teach_WEB_Detail) is broken. The cropped picture is looked up under a hard-coded app data path that doesn't match the app, and the upload to the server runs on the main thread. When a board's write dialog has asked for a post picture, the result handler can also crash on a missing button. A picked photo should reach the server for the user's phone. A pending post-picture request should finish cleanly and reset its flag. The detail screen should open without waiting for its page to load.

Today the gallery result handler in Teach_WEB builds the picture file from "data/data/jun.talk/files/" plus the phone number or StaticAct.num. The handler in Teach_WEB_Detail uses "data/data/com.jun/files/". Neither path is derived from the running app, so the file probably isn't where the crop step wrote it. The HttpClient multipart upload to upload.jsp then runs synchronously on the UI thread, which Android rejects for network work. The cleanup also lists that fixed directory. When pic_check is nonzero the else branch calls button.setText("추가완료"), and button can be null when the request came from a board's write dialog rather than this screen.

I'm switching both paths to getFilesDir(), so the file names stay the same but resolve inside this app. I'm moving the upload and the temp-file deletion into a background Thread. The deletion has to happen inside that thread, after the upload, or the file could vanish mid-request. An AsyncTask or executor would also work, but a plain thread fits the code's existing style and keeps the change small. I'm guarding the setText with a null check so pic_check still gets reset to 0.

The detail screen has a related stall: it starts t1 to read the post number and then joins it, blocking onCreate on the network. I'll drop the join and clear StaticAct.posit before starting the thread. posit is probably only read later, when the user comments, so no stale value from an earlier post should linger.

Tests need a cropped temporary_holder.jpg on external storage, a distinct DevicePhone.number, and BoardPlay's fake server. Because the upload is now asynchronous, the test polls StartApp.app.profile(phone) for up to 5 s. A second result with pic_check set to 1 must not throw and must leave pic_check at 0. For the detail screen, a slow socket server should prove the screen opens with posit null, and posit later becomes "77" once the page arrives.